GameMenuActivity is hard to read because it uses bare literals where Android has named constants. Intents are built from the raw action string "android.intent.action.MAIN", and the window setup passes the number 1 twice, once for the no-title window feature and once for portrait orientation. A comment has to explain what those numbers mean. The code should state its intent through the framework's own names. Behaviour must stay exactly as it is: a title-less window, portrait orientation, and the same launch intents in launchDirectMarket and launchDirectRuntime.

The activity builds its launch intents in two places, launchDirectMarket and launchDirectRuntime. Both pass the literal string "android.intent.action.MAIN" and target IntentReceiverActivity. In the setup path, once AppRegistry.getAppInfo returns a non-null app, the activity calls requestWindowFeature(1) and setRequestedOrientation(1). A comment there explains that the first 1 is Window.FEATURE_NO_TITLE and the second is SCREEN_ORIENTATION_PORTRAIT. That comment is the sign of the problem: the code cannot explain itself.

I'll replace the string with Intent.ACTION_MAIN. I'll replace the two integers with Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding imports for android.view.Window and android.content.pm.ActivityInfo. Once the constants name themselves, the comment adds nothing, so I'll drop it.

I could have kept the literals and improved the comment, but comments drift and constants don't. The same cleanup is happening across the project, for example getSystemService names and RelativeLayout rules, so it makes sense to do it here in the same style.

These constants are compile-time values with the same meaning the existing comment gives, so behaviour should not change. The call order also stays the same: requestWindowFeature still runs before setContentView, as Android requires.

No new logic comes in, so a test only needs to confirm that nothing changed. The activity should still come up title-less and in portrait. The two launch helpers should still send a MAIN action to IntentReceiverActivity with the same extras.